The WHNetwork protocol classes name the WHRequestParam argument of setRequestData inconsistently. It is called hashMap in some classes and handler in others, even though it is neither a map nor a handler. Several nearby parameters are also misleading. Examples are a "label" that is really a login mode, a "captionAttribute" that is a download folder, and a "get_size" that is a resume offset. These names hide what the values mean. The aim is consistent, accurate names across the protocol classes, with behaviour left exactly as it is.

In WHBackupReportBK, setRequestData takes a WHRequestParam named hashMap and reads eleven values from it: JOB, START_DATE, END_DATE, DIR, RESULT, FOLDER_REQ, FOLDER_SUCCESS, FILE_REQ, FILE_SUCCESS, TOTAL_SIZE and WORK_TYPE. Each value is cast, and the booleans and ints are unboxed. The name hashMap suggests a raw map. Sibling classes like WHDeleteStreamFile and WHEventList call the same argument handler. These inconsistent, wrong names make the overrides harder to read side by side. I want one name, requestParam, everywhere the method is overridden.

This is purely a rename. Every getParam call keeps its key, its cast and its order. The existing comment about missing booleans or numbers throwing on unboxing still holds afterwards. I'm not adding null checks here, because that would change behaviour, and the point of this pass is that nothing changes. A parameter name is not part of a Java override's signature, so callers and the WHNetwork base are unaffected. The one risk is a missed reference to the old local name inside a method body, and the compiler would report that.

The same sweep covers the other protocol classes. I rename the constructor argument label to loginMode in WHCopyFile and WHCopyFileList. In WHSubIdGetFile, captionAttribute becomes downloadFolder and get_size becomes offset, and the comment there changes to say the value is a resume offset. In WHGetFile, the private method newInputString becomes newInputStream, along with its single call site. No new test is needed. A clean build and the existing request-building behaviour are enough to confirm nothing moved.